Pressing volume down from the lowest non-zero step in the game does not bring music volume to zero in our test environment. Level 66 depends on volume reaching both its maximum and zero, so the test has to set the volume by hand. Volume keys should reach the full range from 0 to max in every environment.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, and then calls currentStage.onKeyPressed. The test for level 66 says Robolectric's volume-down stops at 1, while a device goes down to 0. So the outcome of a relative adjust depends on how the platform implements it, and the test works around that with a direct setStreamVolume to 0. A cleaner approach is to stop relying on adjust. I read the current level with getStreamVolume, add or subtract one, clamp the result between 0 and getStreamMaxVolume, and call setStreamVolume. FLAG_SHOW_UI stays so the user still sees the volume panel.

Clamping matters because pressing up at max or down at 0 must not pass an out-of-range value. Once this is done, the level 66 test can press up max times and down max times from the halfway point. That checks that extra presses at the ends do nothing harmful, that the level is not complete at max, and that the doorway opens at 0 with no manual setStreamVolume or wait.